The Robolectric screen tests repeat the same two checks in many places. For a given page, they assert that the action bar title matches and that the visible text contains an expected phrase. ListsTest, LessonsTest and PagesTest each write this pair out by hand, and PagesTest also keeps its own private copy of it. The copies have already drifted: some pass the full screen text as the failure message and some do not. I want one consistent check, used the same way by every screen test, so that failures read alike and new tests stay short.

Right now ListsTest's reading, writing and speaking tests each open a row's detail activity. Each one asserts the title with assertEquals and checks for a phrase with a bare assertTrue on Screens.text(page).contains(...). A failure there says nothing about what the screen actually held. The tenses test does pass the text as the message, and it also checks that the forming table in recycler2 has 5 rows. PagesTest has a private shows helper, but its ieltsTips test ignores it. LessonsTest inlines the same pair inside its lesson helper.

Screens already collects the shared helpers: follow, title, text and so on. So the natural home is a package-private static shows(activity, title, text) there. It asserts the title, then asserts containment with the screen text as the message. I would rather do that than promote PagesTest's private copy through some base class. The tests share no superclass, and Screens is what they all already call. Screens then needs the assertEquals and assertTrue imports. ListsTest loses its assertTrue import, but it keeps assertEquals for the row count. PagesTest and LessonsTest drop whatever imports become unused, and PagesTest's private helper goes away.

For the tenses test, the multi-line expected string with its \n separators has to keep working through contains. The recycler2 item-count check stays beside the shows call, because it is specific to that screen. Behaviour should not change: every test keeps its title and phrase and should still pass. Apart from the tenses test now checking its row count after the text instead of before, the only difference is that a failed containment check now prints the screen text everywhere.